Robolectric tests built on the shared AppTest base can be flaky. HTTP calls that the app starts in one test may still be in flight when the mock backend stops. They then finish or fail during the next test, because the static HTTP client is shared. Each test should see its own calls through before it ends.

Right now the @After method in AppTest only stops the mock backend and clears the backend.url system property. The app's network calls go through a static OkHttp client from HttpManager.getClient(). That client survives across tests, so its dispatcher can still hold running calls from the previous test. Those calls then finish against a stopped server or post callbacks into the next test's application. When a process dies, its calls die with it. I want the same here: whatever the test started should end inside that test.

Before stopping the backend, I'll wait on the dispatcher's runningCallsCount() until it reaches zero, up to about 3 seconds. On each pass I idle the main looper, so callbacks that hop to the main thread can finish, then sleep briefly. Once the wait ends, with calls still running or not, I call cancelAll() so nothing leaks. Cancelling right away would be simpler, but it would cut off responses the test might legitimately still be handling. A test should probably check that a request started near the end of one test leaves no callback in the next.